In the multiple resizable circle panel, the area that responds to the mouse around a circle is lopsided. Hovering and clicking work correctly on the left, right and top, but the hit area reaches too far downward. It extends roughly a whole extra half-height below the circle. As a result, pointing just below a circle still highlights or selects it, sometimes instead of the object the user actually meant. The hit box for each circle should be symmetric around its centre: half the width and half the height on each side, plus the usual small margin.

Both the hover handling and the mouse-press handling in MultipleResizableCirclePanel loop over objectVector and test the pointer against a box around each circle. The circle's centre is getOutX1/getOutY1 in normalised coordinates. The box edges are the centre minus and plus half of getObjectWidth or getObjectHeight, scaled by (width-1) or (height-1), with a 5-pixel margin. Three of the four edges follow that pattern. The lower y bound, however, adds the full getObjectHeight instead of half of it. So the box spans half a height above the centre and a full height below. In the hover path, the first match wins ("the newest circle, wins"), so the oversized bottom region can take hover, and in the press path selection, away from a circle lying just below.

The fix is to make the lower y bound use getObjectHeight()/2, matching the other edges. It must be made in both places, because the hover test and the press test are copies of the same expression. If only one were fixed, hover and selection would disagree about which circle is under the pointer. I could pull the test into a shared helper, but the smallest change is to correct the term in both copies and leave the structure alone. Any sibling panels that share this base class probably deserve a look for the same slip, but I won't assume they have it.

A test should place a circle with a known centre and size, then probe points just inside and just outside each edge, including the 5-pixel margin. It should confirm that the lower edge now sits at centre plus half height plus 5 pixels, in line with the upper edge. It should also check that two vertically stacked circles each get hovered and selected only within their own boxes.